In the circle detail screen, a user who isn't logged in can't get back out. Tapping the back arrow sends them to the login screen, just like every other guarded control. Back should always close the screen, and the other controls should still require login.

Right now `onViewClicked` handles a shared set of click ids, including `iv_back`. It first checks the stored "token" through `DataHelper.getStringSF`. If the token is empty, it calls `Utils.sA2LoginPrelusion` and presumably returns before reaching the per-view handling. Back is covered by that gate, so a logged-out visitor tapping back lands on login instead of leaving, which is wrong.

The smallest fix is to check for `R.id.iv_back` at the very top of the method, call `finish()`, and return before the token check. I could instead pull `iv_back` out of the `@OnClick` list and give it its own handler, but that means a second binding. Whatever back-handling already sits further down the switch also needs a look, since it would become unreachable. The comment needs updating too. A test should confirm that back finishes the activity with no token and with a token, and that the other ids still redirect to login when logged out.